The auth flow no longer builds. Several screens and models it calls have had their parameters renamed: the verification-route arguments, the main auth screen, the OTP screen, the password sign-up screen and the `User` model built after login. The flow still passes arguments under the old names, so the named arguments no longer match. The wanted outcome is that the auth flow compiles against the current signatures and behaves exactly as before. That means the same navigation, the same view-model calls, the same resend default of 60 seconds, and the same session fields and fallbacks.

Right now `AuthFlow` wires three states to composables. `ShowAuthScreen` goes to `AuthScreenFull`, `ShowOtpScreen` goes to `SendOtpScreen`, and `ShowSignUPScreen` goes to `SignUpWithPasswordContent`. On a successful sign-up it also navigates to the phone/email verification route through `VerificationArgs`. `updateUserSession` builds a `User` from the server's temp user plus the locally stored country and language. Every one of these call sites uses named arguments. The parameter names no longer exist on the callees, which now declare them differently elsewhere in the project, so this file fails to compile. The same rename pass is visible in the home screens, where arguments such as `onButtonClick` have become `clickable` and `criteriaIds` has become `criteriaId`.

The fix is to rename the arguments at each call site and leave the values alone. `VerificationArgs` takes `type`, `value`, `isEditable` and `isOtpSent` instead of `intent`, `email`, `isChangeMode` and `isVerificationMode`. The booleans stay false and true respectively, and `token` stays as it is.

On `AuthScreenFull`:
- `initialFlag` becomes `phoneNumber`.
- `onFlagChange` becomes `onPhoneNumberChanged`.
- `onSendOtpAuth` becomes `onContinueClicked`.
- `onBackClick` becomes `onDismissClicked`.
- `onClickPrivacy` becomes `onPrivacyPolicyClick`.
- `onBtnClick` becomes `onSignUpWithPassword`.

`SendOtpScreen` takes `email`, `onCloseClicked`, `onSendOtp`, `onSignInWithPassword`, `onSignUpWithPassword`, `isSignIn`, `onReSendOtp`, `verifyOtp`, `resendAfter`, `resource` and `event`. `SignUpWithPasswordContent` takes `email`, `onSignUpWithPassword` and `onCloseClicked`.

I could switch these calls to positional arguments to dodge future renames. That would be worse. These signatures carry several lambdas with similar shapes; the sign-up lambdas, for example, all take first name, last name, password and email. Positional passing could silently wire a callback to the wrong slot. Named arguments keep the compiler checking the mapping, so I stay with them and just use the new names.

The `User` construction needs the most care. The renames there are `id` to `userID`, `email` to `userEmail`, `phone` to `userPhone`, `name` to `userName` and `token` to `authToken`. The withdrawal flag moves from `isWithdrawalRequestDisabled` to `shouldHideWithdrawal`, still fed from `tempUser.isWithdrawalRequestDisabled ?: true`. The constructor probably no longer accepts `isActive`, so the explicit `isActive = true` has to go. That is where behaviour could drift: if `User` still has that property with a default other than true, a freshly logged-in user would no longer be marked active. I need to check the `User` definition and confirm the property is gone or defaults to true before dropping it. The fallbacks of "UAE" and "en" for country and language stay as they are.

A few edge cases should come through unchanged. `resendAfter.value ?: 60` still supplies the 60-second default. `token = data.token.orEmpty()` still guards a null token. The OTP screen's close action still resets to `ShowAuthScreen` and clears the message. The comments around these calls describe behaviour that does not change, so they can stay. Other callers of these composables and of `VerificationArgs` or `User` probably need the same renames, and they are worth a search.

For testing, the main check is that the module compiles. Beyond that, a test should pin a few behaviours:
- The verification route is built with the detected type, the user's contact as the value, non-editable, OTP already sent, and the token or an empty string.
- `updateUserSession` maps each temp-user field to the right `User` field, with a null withdrawal flag becoming true and missing local country and language falling back to "UAE" and "en".
- The OTP screen receives 60 when the view model gives no resend value.